The address recognition screen, like many other places in the app, types its remembered launch scope as the project's own TaskScope. The wider codebase is standardizing on the kotlinx.coroutines CoroutineScope. This screen should use that standard type too, so its scope matches what launch helpers and other components expect.

In AddressRecognitionScreen the composable remembers a value created through FontFileUtil.createSpringSpec(composer). On first composition it stores that value with updateRememberedValue, then casts it to TaskScope and keeps it as taskScope for its callbacks. Classes that receive or store the same kind of scope are moving to kotlinx.coroutines.CoroutineScope. Those include RepositoryViewModel, LifecycleCollector, ActionTask's launch branch, SupplierPaymentSubmitter and ShareCustomerLambda. If this screen keeps casting to TaskScope, it falls out of step with them and with the code it hands the scope to.

My plan is to import CoroutineScope and change the cast and the local's type. Nothing else in the screen should need to change. One risk is that the remembered object is not actually a CoroutineScope, which would make the cast fail on first composition. A test should render the screen once and check that the remembered scope casts cleanly. I still need to look at whether TaskScope has any remaining users before retiring it.